The nested top-bar binding in the icon row layout is exposed under the name frameCard, and the loading container under frameContainer. These names no longer describe what the views are: an actions bar and a loading view. Callers and the subclass should be able to refer to them as actionsBar and loadingView, while keeping the same binding behaviour.

The abstract binding class declares public final fields frameCard (a FrameCardBaseBinding) and frameContainer (a FrameLayout), and its constructor takes parameters with those names. IconRowWithTopBarBinding uses frameCard in four places. It calls ViewDataBinding.executeBindingsOn on it in executeBindings, checks its hasPendingBindings so a pending top bar keeps the row pending, calls invalidateAll on it, and registers it through setContainedBinding in the private constructor. I am renaming the fields and constructor parameters to actionsBar and loadingView in the abstract class and updating the class comment there. That means these four references in the subclass must move to actionsBar, or the class will not compile.

Nothing about behaviour should change. The dirty flag value of 2, the positional bindings array casts, and the rootLayout handling all stay as they are. The rename could probably come from the layout ids instead of hand edits, so I still need to check the layout XML and every caller that reads frameCard or frameContainer, such as fragments or adapters. A test should confirm that invalidating the row still invalidates the nested actions bar, and that the row reports hasPendingBindings while only the actions bar is dirty.